The contact list adapter sets the email line's visibility with raw numbers, 8 and 0, instead of the named View constants. This is hard to read and easy to get wrong. The behaviour should stay the same, with the meaning clear in the code itself.

In the adapter, both the empty-contact branch of onBindViewHolder and the title/subtitle binding path call setVisibility on emailText with bare integers. The subtitle branch hides the line with 8 when the subtitle is empty and shows it with 0 otherwise. A nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment, and an accidental 4 would compile and silently mean INVISIBLE. Using View.GONE and View.VISIBLE makes the intent obvious. Because the constants hold the same values, nothing about behaviour changes.

The same cleanup is going on elsewhere. For example, the delete dialog's repeating == 1 checks become a named NONE constant. So this belongs to a wider sweep and is not a one-off. The explanatory comment about 8 and 0 is now redundant and could go; I'd probably drop it. A test would only need to confirm that emailText is GONE for an empty or null subtitle and for a null contact, and VISIBLE when a subtitle is present.